The gift config loader still goes through a separate coroutine helper object for two things: switching to the background dispatcher, and sorting the gift list before it reaches the view. Related call sites across the app are being moved onto standard Kotlin facilities and a single, consolidated utility. This file should follow suit and use the plain coroutine context switch and the list's own sort. Caching, region handling and delivery to the view must not change.

Today loadGiftConfigs has two paths. When tabId is not above 0, it clears the region area id and calls fetchGiftConfigFallback through CoroutineUtils.withContext on AppDispatchers.defaultDispatcher. Otherwise, on a cache miss, it sets the region to the tab id, fetches through the same wrapper, and puts the reply into AppDataManager.instance.giftConfigs. After both paths it calls CoroutineUtils.sortList(listItems) and hands the list to remoteGiftViewWfr.get()?.onListLoaded. The sibling files are moving to kotlinx.coroutines.withContext directly, and the CoroutineUtils imports they keep now point to app.util rather than common.util or util. The simplest move is to drop the common.util import here completely rather than repoint it. I would replace the dispatcher switch with kotlinx withContext, which is a drop-in as long as the wrapper was only a pass-through. I would replace the sort with listItems.sort(), which needs listItems to be a MutableList of Comparable elements.

The main risk is the sort. I have to check what sortList actually did. If it used a custom comparator, or copied the list instead of sorting in place, a natural-order in-place sort could change the order the view sees. I also need to confirm that the wrapper added no exception handling or context of its own. Beyond that, I should make sure nothing else in this module still imports common.util.CoroutineUtils. A test should check that the list reaches onListLoaded in the same order as before, that both fetch paths still run off the caller's dispatcher, and that the cache is filled only for tabs above 0.